Tidy up the storage helpers: `getStorageRoot` and `getStoragePath` assign each result to a throwaway local only to return it on the next line. This adds noise to simple accessors. Make them return directly, with behaviour unchanged, so they are easier to read.

`getStorageRoot` checks whether `Environment.getExternalStorageState()` equals "mounted". If it does, it returns `Environment.getExternalStorageDirectory()`. Otherwise it returns `Environment.getDataDirectory()`. `getStoragePath` calls `getStorageRoot`, passes the result through `Intrinsics.checkNotNull`, and returns the absolute path. In all three branches the value goes into a local such as `file`, `file2` or `absolutePath` and is returned on the next line. Those names carry no meaning and are never reused, so they only add clutter.

I am inlining each return expression and nothing else. I am not changing the mounted check, the fallback to the data directory, or the null check, because the goal is readability with identical behaviour. Call order and evaluation stay the same, so callers need no changes. I would still have a quick look at `getAppCacheDir` and the rest of the class for the same pattern. A test should confirm that `getStoragePath` returns the external directory's path when storage is mounted and the data directory's path when it is not.